Shapes placed in a document's text exist only as properties on individual runs. The document has no collection of them, so there is no way to enumerate a document's shapes or know their order. The RTF export currently skips drawings and text boxes, and it needs that list to write them. The goal is for a document to expose, in run order, every top-level shape placed in its text. Shapes that belong to a group should stay with their group and not appear in this list.

Right now XMLDocument.text copies the given properties, sets the TEXT tag, defaults RUN_TYPE to 0 and appends the run. Any shape the properties carry just sits on the run. A ShapeNode's container can now be a DrawingContainer, meaning either a group or the new Drawing. That lets the document own a Drawing and be the container of its loose shapes, much as a GroupShapeObject is for its members. I want the document to hold one final Drawing, exposed through getDrawing, and to fill it as runs are appended. Filling it in text is the natural place, because that is where run order is fixed. A separate pass over the element tree later would have to rediscover that order.

The rule is to add the shape from StyleProperty.getShape(map) only when it is non-null and its getContainer() is null. A group member already points at its group and must stay out. A run without a shape is skipped. Drawing.add sets the container, so the same shape arriving on a second run is not added twice. This relies on groups assigning containers to their members before the members' runs are appended. That is probably true, but I still need to check it against how groups are built. A test should append a plain run, a run with a loose shape, a group run and its members' runs, and a second loose shape. It should then check that getDrawing lists only the two loose shapes in order, and that their getContainer is the drawing.